The image gallery pager has fallen out of step with the rest of the reader. Text overlays, list pages and the link-table click handling now share one parsed tag model, built around a channel name, field indexes and a content id. The gallery still expects the old image-tag type, with its own channel-id, index and news-id accessors, and it constructs its pager through the old adapter class. It needs to work with the shared tag model and the current adapter so it compiles. Gallery images must also share page views and link lookups with the text overlays for the same channel and article.

Today the gallery parses each item through `TextPaperLayout.parseTag()` and holds the result as `com.bridefen.android.vcpaper.model.ImageItem`. It reads `getIndexes()` for the one-based article index and `getChannelId()` for the channel. It uses that channel to look up the `NewsContent` and as the key into `CommentStore.getViewCache()`. It writes back the article id with `setNewsId`. The pager adapter is built as a `LayoutPagerAdapter` over the layouts. Elsewhere in the project, `parseTag()` now returns the new `PaperTag`, which exposes `getChannelName`, `getFieldIndexes` and `setContentId`. `PageImageClickListener` now takes a `PaperTag` too. So this class no longer lines up with what it calls or what it hands on.

The point is more than compiling. `TextPaperLayout` keys the view cache by `tagInfo.getChannelName()`, and the click listener matches link-table entries by `getChannelName()`. If the gallery kept a separate notion of "channel id", the gallery and the overlays for the same article could end up under different cache keys. Then they would not share the one `PageViews` holder the comment in `createPageImage` promises. Using the same accessor everywhere keeps the key identical. TextPaperLayout now compares `channel.getId()` against the tag's channel name, so the value carried in that field is probably a channel id in practice. The gallery's fallback, `host.getPageConfig().getDefaultChannelId()`, already fits that. I'll keep passing it through `setChannelName`.

I could keep the old image-tag type and convert between it and the new model at the boundary. A thin wrapper that forwards the old accessors would also work. Both leave two vocabularies for one concept and invite the same key drift I want to avoid. A straight switch to the shared type is smaller and makes the gallery read like the overlay code. The adapter change is the same kind of move: I construct the pager through `PageAdapter` from `reader.mainfile`. I still need to check that its constructor takes the layouts list as the old one did. I also need to confirm it isn't confused with the `PageAdapter` in the pageview package that `PageListLayout` uses.

The behaviour around edge cases must not move. An empty index list or a non-numeric first entry still gives -1, and the view comes back null. A null or empty channel, compared case-insensitively against "", still falls back to the host's default channel before the image is built. When no article is found or it has no image URL, the content id is set to 0 and the image source is empty. Otherwise it takes the article's id and image URL. The only difference is the setter's name.

Beyond this class, `bindImageListeners` has to take the new type so it can hand it to `PageImageClickListener`. Any other caller that still names the old image-tag type or `LayoutPagerAdapter` probably needs the same treatment. I'll search for remaining references before dropping either.

A test should pin down a gallery item tagged "<栏目#A><题目#3>". It should resolve index 2, and its `PageViews` should be stored in the view cache under channel A at index 2. That should be the same holder a text overlay for that article gets. Clicking it should open the link-table entry for A whose page number is "3". A tag with no channel should pick up the default channel. A missing article should leave content id 0 and an empty source. A non-numeric index should yield a null view.